The article/video screen tests leak local state between runs. Setup deletes a cached channel file from the app's real local storage, so anything else written there carries over into later tests. Each test should get its own empty local data directory. The search screen test should also check that the list header starts out hidden before anything has been searched.

At the moment setUp prepares a temp content folder and starts StandInServer on the temp root. The only local-storage cleanup is deleting channel_2.json at the path that FileUtil.getLocalPath builds. That clears one known file and leaves every other cached file behind, so results can depend on test order. Rather than chasing each file, I'll point StoragePaths.dataPath at a fresh folder inside the TemporaryFolder rule. Every test then starts with an empty data directory that gets thrown away afterwards, and the FileUtil import is no longer needed. This assumes StoragePaths.dataPath is a writable static that the app reads each time it resolves a path. That needs a check, as does whether it must be restored in tearDown.

In the search test I also want to confirm the header is hidden on launch. PageSearchActivity's listView wraps its adapter in a HeaderViewListAdapter. Position 0 is the header view, which is a ViewGroup. Its first child should be View.GONE before any text is entered. The assertion goes right after setup and before the search input is set and cleared.